Renewing or extending a black card from the membership renewal screen sends the wrong user identifier with the request. The "user_id" parameter is filled from a pending phone value rather than the signed-in user's id, so the server may reject the renewal or apply it to the wrong account. The same mistake affects creating and editing expert consultation reservations. Requests should carry the logged-in user's id alongside the login token. While fixing this, the misspelled card-type dictionary entity name and the oddly named JSON helper should read cleanly across the membership screens.

In MemberpRenewalActivity, submitRenew clears the params and puts "user_id" from AppUtils.pendingPhone, with "login_token" from AppUtils.userToken, "card_id" from cardId and "point" as "0". Pairing a token with a phone value that is probably meant only for an unfinished login or registration is the bug. The id that belongs with the token is AppUtils.userId, so I switch to that. The expert consultation screen builds its reservation and edit-reservation requests the same way, so I fix both there too. I will grep for any other pendingPhone used as "user_id". Whether userId is always set once a user reaches these screens still needs a look. If it can be null, the request would still go out, just with an empty id, which is probably easier to spot than the wrong value.

The card-type dictionary entity is spelled DictionaryCarTypeEntity. I rename it to DictionaryCardTypeEntity. That touches this screen's import, its selectedCardType field, and the loop in initCardInfo that matches a card type's id against healthCard.getType(). It also touches MemberUpgradeActivity, BuyMemberServiceActivity, the dictionary's getCard_type list and any other users, since the build breaks if one is missed. I also move the callers of AppUtils.fromJson2 to fromJson, for example where initCardInfo reads the health card JSON. I still need to confirm that fromJson gives the same result, including returning null on empty or bad input. The null checks that follow, such as the "请激活主卡" toast, depend on that.

A test should capture the params submitRenew sends and assert that "user_id" equals AppUtils.userId even when pendingPhone holds some other value. It should do the same for both reservation submissions. A second check should feed missing health-card JSON into initCardInfo and confirm the activation toast still appears.